The tutorial launch and its result handling in MainActivity each use the literal request code 1390. The two sites must agree, or the first-start gambling dialog silently stops showing after the tutorial. Both should use one shared, named request code so they can't drift apart.

On first run, MainActivity starts StartTutorialActivity with startActivityForResult and the bare number 1390. onActivityResult then checks requestCode == 1390 before calling showFirstAppStartDialog. The comment above the launch admits the coupling: the code "must match" the check. Nothing enforces that except the reader's attention, and a bare number gives no hint of what it is for.

I want the number declared once, under a descriptive name, in the constants holder the project already uses, Tipp3Constants. I'd put it in a RequestCodes grouping as TUTORIAL, so later request codes have an obvious home. I still need to check whether that nested object exists or must be created, and that its value stays 1390 or at least doesn't collide with other codes handled in this activity. The comment should then describe the rule without quoting the number. A test should confirm that finishing the first-run tutorial still triggers showFirstAppStartDialog.